The category list screen and its test reach Firebase through unclear short names such as d.c.d.c_2.b(), instance.f.m and j("global"). Nobody can tell what these calls do or trust them. Replace them with readable Firebase calls that still subscribe to the "global" topic when registration completes.

Today the registrationComplete handler in CategoryListActivity gets its FirebaseMessaging instance inside a synchronized block, passing d.c.d.c_2.b() as the app. It then subscribes by calling instance.f.m(new j("global")). CategoryListActivityTest checks the result by calling getInstance with that same d.c.d.c_2.b() argument and reading .topics. None of these names says what it does. I plan to pass FirebaseApp.getInstance() for the default app. The subscription becomes instance.topicSteps.run(new TopicSubscription("global")), so the field and the step type say what they mean. The d.c.d.u.j import goes away.

The test has to change in step with the activity. Its lookup must also use FirebaseApp.getInstance(), so that it resolves the same messaging instance the activity subscribed on. It should still assert that topics contains "global" after the registrationComplete broadcast and a main-looper idle. The renamed Firebase classes probably need updates elsewhere, so the other files that use them still need a look.